The dialog fragments still cast every findViewById result explicitly, e.g. (Button) view.findViewById(...). Lint flags these casts as redundant, and they add noise. We want those casts gone across the dialogs so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In RemoveFastingRecordDialog the view setup casts each lookup. That covers yesBtn and cancelBtn to Button, and titleTextView and textView to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The compiler infers the same type from the declared local, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or another lookup approach, because that would mean reworking layouts and fields well beyond a cleanup.

The same pattern runs through CustomDialog, StartWeightDialog, TodayWeightDialog and BmiPickerDialog, including fields assigned from the lookups. I'll treat them all the same way so nothing stays inconsistent. This depends on the compile SDK providing the generic signature, which probably holds already but still needs a look. No new test logic is needed. The existing dialog behaviour, with its buttons wired and titles set, just has to keep working, and the project has to compile cleanly.